The customer and driver tests duplicate the same setup by hand. Each builds a server-recorded call from a caller to a driver, opens the call history from btn02 and reads back the single row. Each also fakes the older "kic.dairi.user" package installed with a launcher activity. Copies of the same code drift apart: the driver's history test does not check that exactly one row is listed, while the customer's does. The setup should be written once and behave the same for both sides, so each test reads as the behaviour it checks.

Today CustomerTest and DriverTest build the StandInServer.Call field by field, with the same regdate, address and a single-driver list, and add it to server.calls. Each then clicks btn02, casts launchNext(main) to its own history activity type (TRS_History or DriverTRS_History), finds listHistory and waits for an adapter. Only the customer test asserts a count of 1. Both tests also register the same ResolveInfo for "kic.dairi.user" with the package manager's shadow. The need comes from repeating this code; no feature is broken.

Both test classes extend AppTest, so that is where the shared code goes. It will be a call(caller, driver) helper that records the call, an oldPackage() helper, and a static historyRow(Activity) that works for either side. That last one must not depend on the concrete history class. findViewById on the launched activity is enough, so the casts go away. I will put the single-row assertion inside historyRow. This makes the driver test stricter, which matches what both tests expect anyway, since each adds one call. I considered having the helper return the whole adapter, but both callers only compare the first item against the same formatted text. Returning that item keeps the tests to one line each. historyRow throws ClassNotFoundException so its signature matches launchNext.

The ActivityInfo, ResolveInfo and ListView imports move into AppTest along with assertEquals, and the now unused imports leave the subclasses, including Collections in DriverTest. The tests should still show the "손님" row text for both sides and the ACTION_DELETE intent for the old package. The driver test should now also fail if the history holds anything other than one row.